When deserializing an old-format process template fails, the incompatibility error reports a fixed number as the local class's externalization version, which may not match the version the class actually uses. The message should always report the class's current version so that failures can be diagnosed correctly.

In the readExternal path of WfProcessTemplate, if performRefresh is set or the stream's externalizationVersionUID is not -6376031090230390108L, the code throws an InvalidClassException. The message names the local class version with the hard-coded literal 5875006597370921870L. The comment above the check says the message reports the current version. A copied literal does not follow the class when its version changes, so it probably already disagrees with the real value, or will after the next bump. Anyone reading the error then gets a wrong local version.

The fix is to build the message from the class's EXTERNALIZATION_VERSION_UID constant instead of the literal. I need to confirm that this constant resolves in this class and holds the current version. I am not changing the comparison against the old UID, because that value is the stream version this branch accepts, not the local one. A test should force the refresh or mismatch case and assert that the message ends with the constant's value.